The switch in ThousandGameFragment that picks the status text for each game phase compares against bare integers like 3, 4 and 10. Nobody can tell which phase each number means, and the switch could silently drift from the game logic's state definitions. It should read in terms of named game states.

Right now the switch on gameState maps raw numbers to string resources: 3 gives one prompt, 4 another, 5, 6 and 10 share one, 7 and 8 each get their own, and everything else falls to the default. The numbers carry no meaning on their own. The game logic package probably already defines these phases as constants in ThGameState, so I'll import that class and use its names: G_BIDDING, G_SELECT_TALON, G_TALON_SELECTED, G_OPEN_TALON, G_ASK_RASPISAT, G_GETTING_TALON and G_CONFIRM_BIDS. I won't add a local set of constants or an enum here, because that would create a second source of truth.

I still need to check that each constant's value matches the literal it replaces, so the state-to-string mapping stays exactly the same. The constants must also be compile-time constants, or they can't be used as case labels. The string resource IDs and the default branch stay as they are. A test should feed each state value in and check that the selected string is the same as before, including the shared branch for the three grouped states.